The generated binding classes, NameItemBinding among them, declare their constructors with an unclear type, w3.m.c, for the binding component. Callers that hold a standard androidx.databinding.DataBindingComponent cannot pass it in. The constructors should accept the standard data binding component type so these bindings work with ordinary data binding code.

NameItemBinding has a public constructor and a private one. Both take w3.m.c as the binding component. The public one calls ViewDataBinding.j with two slots, the root at 0 and the name label at 1, and passes the result to the private one. The private one hands the TextView from slot 1 to the TextOnlyBinding2 superclass. Only the parameter type is wrong. The slot count, the cast and the call to super should stay as they are.

I am switching the type to androidx.databinding.DataBindingComponent rather than adding an adapter, because the same swap is needed in many sibling bindings, such as LoadingListBinding, AlertBinding and AppBarBinding. Some of those siblings call mapBindings instead of j. I am leaving that difference alone. I still need to check that the superclass constructors and ViewDataBinding.j accept DataBindingComponent, probably by making the change across the other affected files too. A test should inflate the layout with a real DataBindingComponent and check that the label TextView is bound.